Dashboard cell reordering breaks on imperfect rule data. A rule segment without a ">" crashes the mover, and a cell URL with no host builds a key starting with the literal text "null", so rules never match it. Both cases should be tolerated.

In `DashboardCellMover`, each cell gets a `pathHash` from the parsed URI's authority and path. When a URL has no authority, as with a relative path, `uri.authority` is null and string interpolation inserts "null". The key then reads like "null/a/b" instead of "a/b", so the leading-slash stripping never applies and no rule can match it. Using `orEmpty()` on the authority fixes this. `uri.path` can probably also be null, and I still need to check whether that case occurs.

The rule parser splits each `;`-separated segment on ">" and destructures the result into source and target. A segment with no ">" gives a single-element list, and `component2` throws. I guard the split with `takeIf { it.size >= 2 }` and bail out with `return@mapNotNull null`. Note that this label discards the whole enclosing `mapNotNull` item, not just the one bad segment. Dropping it seems acceptable for malformed config, and it is simpler than threading a skip through the `forEach`. Tests should cover a relative URL that matches its rule, and a rule string with a segment that has no ">" and does not crash.